The insufficient-balance dialog's view binding looks up the icon view by an id borrowed from a third-party ad SDK's R class, not the app's own. That ties the dialog to an unrelated library's resource IDs. It should use the app's own resource ID so the binding stays correct if the SDK changes or is removed.

Today the static block in DialogInsufficientBalanceBindingImpl puts com.adfly.sdk.R.id.iv_icon into slot 2 of sViewsWithIds. The other slots (cl_content, btn_to_make_money, iv_cancel) use com.teldania.sweat.step.R.id. The comment on that line says the slot still resolves as long as the layout uses that same id. That is a fragile coupling. If the ad SDK is dropped or renames iv_icon, the build breaks or slot 2 stops finding the view. I'll switch it to com.teldania.sweat.step.R.id.iv_icon and drop the comment, which no longer applies.

This is the same mistake that appears in other bindings and StepFragment: adfly mediation tv_title and imageView, bigo line1, bytedance scrollView. Those get the same fix. The app's R must actually define iv_icon, probably through the dialog's layout, and that still needs a look. A test should inflate the dialog and check that the binding's icon field is non-null and is the expected view.